On the account opening screen, saving a new entry shows wrong debit/credit totals. For example, a debit of 100 next to a stored credit of 40 shows a debit larger than 100. After saving, the totals should show each stored value exactly once.

In salvar, the row is written under AccountingDialogs.exercicio. Then atualizarTotais runs for the exercise selected in comboExercicio, with the saved valor as the extra amount. atualizarTotais runs SELECT SUM(VALOR) on CONTABIL_ABERTURA for each especie and adds valor on top. The row is already stored at that point, so the query already counts it, and adding valor counts it a second time. The constructor and exercicioMudou pass 0 and give correct totals. The simplest fix is for salvar to pass 0 too and let the database sum be the only source. The other option, keeping valor and leaving the new row out of the query, would be fragile. The comment on atualizarTotais needs to name salvar among the callers that pass 0.

One edge case remains. When comboExercicio differs from AccountingDialogs.exercicio, the saved row is not in the summed exercise, so passing valor there would have been wrong as well. A test should load a stored credit of 40, insert and save a debit of 100, and then check that campoDebito shows 100 and campoCredito shows 40.